The clip shader reads its four clip uniforms as absolute texture-coordinate bounds. Setting all of them to 0 should leave the picture whole, but with these bounds it discards nearly every pixel. I want each value to mean the share cut from its own edge, so that 0 means no cut on that side.

Today clipFragment discards a fragment when its texture coordinate falls outside the rectangle given by uClipLeft, uClipRight, uClipBottom and uClipTop, read as absolute bounds in 0..1. Right and top must therefore sit near 1.0 to keep anything. A zero-initialised clip, which probably means "no clipping" to callers, leaves only a sliver, and left and bottom behave differently from right and top. I am making each uniform the amount cut from its edge. The left and bottom tests already work that way. The right and top tests become comparisons against 1.0 minus the value, and I am updating the doc comment to match.

I change the shader rather than each caller so every caller gets one consistent meaning. Any code that currently passes absolute right or top bounds still needs checking and converting. The companion change to the quad vertex buffer is separate and does not affect this logic. A test should show that all zeros keeps every pixel and that a right value of 0.25 drops the rightmost quarter.